The system-alert parser is still written against the old alert controller abstraction and the old snapshot helper names, while the concrete controller it is handed and the shared Firestore utilities now use different names. The sibling user-alert parser, fetch task and subscriber are moving to the same surface, so this parser no longer fits beside them and will not build once the old names go. It needs to work against the current controller and helpers, with unchanged behaviour: the start-date fallback, the optional image, which alert kinds are kept, and how failures are reported.

Right now AlertParser takes an AlertController and runs inside controller.run, so it uses that type's members directly. These are imageDensity, parseVersionAlert, parseHighVersionAlert, onAlertParsed and handleParseError. It also uses the snapshot helpers getMillis, getMapOrNull and getStringValue. The start date comes from "startDate", else "timestamp", and the !! throws if both are missing. The image URL is optional and keyed by a density name. Kinds 0 and 2 build alerts. Kinds 1 and 3 to 9 throw WolaException(ERROR_PARSING_ALERT_2). Anything else throws NoWhenBranchMatchedException. Every exception ends in the error handler with false and returns null.

The need comes from the migration to AlertControllerImpl. The other parsers and the subscriber now depend on the concrete class, and its members have different names. This parser has to follow the same pattern. I could keep an adapter so the old names keep working, but that would leave two vocabularies for the same calls. The sibling UserAlertParser is already being moved to the direct names, so I am renaming here too and keeping the control flow exactly as it is. The mapping is one to one: getMilliseconds, getOptionalMapField, requireString keyed by thumbnailsSize.name, toSystemAd for kind 0, toSystemFeature for kind 2, resolveRelationships, and logSyncError with false.

Some of these renames may not be purely cosmetic, so they need a look. requireString sounds as if it throws when the key is absent. If it does, an "image" map that lacks the thumbnailsSize entry would now drop the whole alert through the catch, instead of just leaving imageURL null. I need to confirm its contract, and check whether thumbnailsSize names the same keys imageDensity did. The names toSystemAd and toSystemFeature read very differently from "version" alerts, so I also need to check that they build the same alert types for ordinals 0 and 2. The class comment still mentions handleParseError, and the image comment still mentions imageDensity. Both probably need updating so they do not drift from the code.

Tests should pin down the following. A missing "startDate" falls back to "timestamp". A document with neither returns null and is reported through the error path with false. Kinds 0 and 2 return an alert and call resolveRelationships. Kinds 1 and 3 to 9 return null and nothing is saved. An absent "image" gives a null URL. A present image map gives the URL for the current size key.